Resolving an Activity from a Context or View is spread over several calls on a helper that carries an awkward name: getActivity, getActivityOfSafe and getActivityFromView. Callers should have one consistently named helper, so lookups read the same everywhere and the old helper can go.

MomentShareController calls ContextCompactUtils.getActivity(context) before it builds a SharePreviewBottomDialog. Elsewhere the same helper is used through getActivityOfSafe(context) in a news binder and getActivityFromView(view) in base binders. The oddly named class and its three method names make callers pick between variants that mostly do the same job. My plan is to point every caller at ContextUtils.getActivity, overloaded for Context and View. I am not adding yet another wrapper, because that would leave the old names in place. Here the edit is only the import and the single call.

Edge cases: the dialog is still built with whatever the lookup returns, so a null result is not guarded here, and I am not changing that. I still need to check that the new helper handles ContextWrapper chains the way the old getActivity did, and how it treats destroyed activities, given that getActivityOfSafe is folded into it. A test should pin that a ContextThemeWrapper around an Activity resolves to that Activity, and that a plain application context gives null.